The bound function-reference stub classes for the data-binding elements, such as RouteToProfileHubActionElementStub, declare a Function0 return type that is specific to each element. That type probably disagrees with what the class body implements. Every stub needs a declared type that fits its body, so that the classes build and still act as references to each Companion's stub().

Right now RouteToProfileHubActionElementStub implements Function0 typed to RouteToProfileHubActionElement. It also extends FunctionReferenceImpl with arity 0, the bound receiver, the Companion class, the name "stub" and a JVM descriptor that returns RouteToProfileHubActionElement. I can't confirm the invoke override's signature from here and need to check it in the body. I infer that it returns Any?, which clashes with the narrowed type argument. Generics are erased on the JVM, so declaring Function0<Any?> costs nothing at runtime. Callers that see the stub as a plain function reference probably handle the result as Any? anyway.

The other fix would be to narrow each invoke with a cast. That means editing many bodies instead of one type argument per class. The same edit applies to every sibling stub: FeatureStringEventHandlerElementStub, TripPinBindingElementStub, LaunchWayfindingActionElementStub and the rest. The import and descriptor string stay as they are. A test should confirm the classes compile, that invoke still returns the Companion's stub() instance, and that the name and signature FunctionReferenceImpl reports are unchanged.